On the work unit update screen, the hospital-type update request keeps running after the user leaves the screen. Its subscription is never disposed, so the callback can fire on a destroyed activity and keep it from being freed. The pending request should be cancelled when the screen is destroyed.

Right now the method that posts "user/doUserInfo" with the hospital_type param creates a fresh local CompositeDisposable, adds the subscription from GaltaTixModel.GaltaTix_Post to it, and then lets that container go out of scope. Nothing keeps a reference to it, so nothing ever disposes it. If the activity finishes before the response arrives, the ConsumerSuccess callback still runs against a dead activity and probably touches its views or dialog. It also keeps the activity reachable until the request completes.

I'm moving the CompositeDisposable to a final field owned by the activity, having the request method use that field, and clearing it in an onDestroy override before calling super. I'm using clear() rather than dispose() so the container stays usable and nothing special happens if a request is added late. Repeated taps just add more subscriptions to the same container, which is fine. A test should destroy the activity while a request is in flight and check that the success callback never runs.